The OCR screen's translation callback has a misspelled parameter name, "transaltion", which makes the code harder to read and search. Along with similar typos elsewhere in the app, it should be spelled properly. The behaviour must stay exactly the same.

In OCR, the TranslationComplete object overrides translationCompleted. Its first parameter is called "transaltion". That misspelling is then passed to intent.putExtra under SpeechConstants.resultTranslation. The name also reads like "translation", which is the local Translation instance a few lines above, so it is easy to confuse the two. I'll rename the parameter to translatedText. That says what it holds and avoids the clash that simply fixing the spelling to "translation" would create with the outer variable.

Kotlin parameter names in an override do not have to match the interface. So this is a local rename with two uses, and no caller changes. Callers of the activity still get the same extras: the result translation, imageText as the input text, and the OCR spinner position. setInputLanguage(language) is untouched. I'm doing similar cleanups in the other activities at the same time. Nothing new needs testing beyond checking that the OCR result still reaches the caller with the translated text.